The gamepad key-map editor screen resolves its resources through the wrong R class. As a result, its layout, its key-map list view and its dialog Cancel buttons point at unrelated resources from third-party libraries, such as notification templates, an appcompat drawable id and a status-bar overflow string. The screen should inflate its own key-map layout, find its own list view, and label its negative dialog buttons with the app's cancel string. Otherwise the activity shows the wrong UI or crashes when it looks up the list.

Right now GamePadKeyMapActivity imports the R class from net.lingala.zip4j. So onCreate calls setContentView with notification_template_big_media_narrow_custom, a notification template and not a key-map screen. initControls casts findViewById on an appcompat drawable constant, abc_list_selector_background_transition_holo_dark, to a ListView. A drawable id will almost never match a view in the inflated layout, so mListView is probably null, and the very next call to setOnItemClickListener would throw. Both negative buttons, in the text-entry dialog and in the player-selection dialog, use status_bar_notification_info_overflow, which is not a cancel label.

The real fix is to import com.dormevex.johngbalite.R and point each lookup at the app's own resources: R.layout.gamepad_keymap, R.id.listView_keymap and R.string.button_cancel. I could instead fully qualify every reference, the way the file already does for button_ok and title_gamepad_player. But once the import is the app's R, the short names and those qualified ones resolve to the same class. So the import switch is the cleaner route, and the existing qualified references can stay as they are. The same misrouting shows up in GamePadDeviceActivity, CheatListActivity, SaveDataManageActivity and RomListActivity, and I am fixing those the same way. I need to check that gamepad_keymap and listView_keymap exist in the app's resources with matching ids.

A test should launch the key-map activity and confirm that the list view is found and non-null. It should also open both dialogs and check that each negative button reads the app's cancel text.